The singer page's song list has no test for how members without VIP are treated. Tapping a VIP-only song should show the VIP tip and open nothing. Tapping a free song should still open the piano player. A test is wanted so that regressions in either behaviour on this page get caught.

LibraryJobsTest already drives screens against StubServer after `logIn()`. It uses helpers like `Wait.until`, `Views.rowTexts` and `tap`, as the comment-reply test just above does. I want the same style here. I build `SingerInfoActivity` through its `Companion.makeIntent` for singer "301" and wait until `song_box` lists both "致爱丽丝" and "欢乐颂". The stub data for that singer probably marks the first as VIP-only and the second as free, and the logged-in member lacks VIP. I still need to confirm that in the StubServer fixtures rather than assume it.

The test has to pin down both outcomes, because either could break on its own. For the VIP song, the latest popup window must be a `com.widget.VipTipDialog`, and no activity must have been started. Checking `getNextStartedActivity` for null also clears the queue, so a later start can't be confused with it. For the free song, playback may open asynchronously, so I wait until the next started intent targets `com.altavik.qupucenter.PlayPianoActivity1`, matched by class name. I only need this one test; no production code changes.